The abortion drug page adds its drug picker through the activity's fragment manager, and it adds a new picker every time the page's view is created. When the page is recreated or revisited, pickers can duplicate or outlive the page. The picker should belong to this page and appear only once.

Right now onCreateView in AbortionDrugFragment builds a new AddDrugFragment(true, mareData) every time it runs. It adds that picker into R.id.add_drug_fragment using getActivity().getSupportFragmentManager(). A container inside this page's own layout is being filled by the activity's manager, so the picker's lifecycle does not follow the page. Each new view also adds another picker, so pickers can stack up or be lost when the view is destroyed and rebuilt.

The fix is to use getChildFragmentManager(), which scopes the picker to this page. Before creating a picker, I look one up with findFragmentById(R.id.add_drug_fragment) and create and add a new one only if nothing is found. Child fragments are restored by the system, so an existing picker is reused instead of being doubled. A restored picker is probably rebuilt without the mareData argument it was created with, and that constructor use still needs a look. Because commit() is asynchronous, anything that reads addDrugFragment right away should be checked. A test should recreate the page and confirm that exactly one picker sits in the container.